The lineup chooser's option-loading code uses names that hide what they hold. `lineupP` holds the current remote's lineup id. `hdItem` and `payItem` are really yes/no flags for "some channel is HD" and "some channel is paid." This makes the rules for offering the basic, HD and pay options hard to follow and easy to break. Rename these locals so the logic reads plainly, with no change to what users see or to when the screen closes itself.

In `loadLineupOptions`, the code reads the current remote's lineup id into `lineupP` and only proceeds if it is greater than zero. It then scans `getAllLineups()` and sets `hdItem` when any channel has `hd == 1` and `payItem` when any has `fee == 1`. If neither flag is set, it posts `LINEUP_CHOSEN` and finishes. Otherwise it always adds the basic option (0), adds HD (1) if the HD flag is set, and adds pay (2) if the pay flag is set. The names read like list entries, not booleans, and `lineupP` gives no hint that it is an id. I'll use `lineupId`, `hasHd` and `hasPay`, which read naturally in both the early-exit check and the option checks.

This is a rename and nothing else. The comparisons, the `> 0` guard, the early return and the order of added items all stay as they are. I won't restructure the loop, for example by breaking early once both flags are set. That would be a behaviour-adjacent edit, and I want this change easy to review. Every use of each local has to be updated, since a leftover old name would not compile. The same naming cleanup fits `loadData` in the lineup settings screen, where `box` becomes `boxId`. There is no new behaviour to test. Existing behaviour worth pinning down: with no HD or pay channels the screen posts `LINEUP_CHOSEN` and finishes, and otherwise only the matching options appear after basic.